On the dog event's third details tab, the rulebook link goes to the Search N' Destroy objectives PDF instead of the dog event's own rulebook. That sends users to the wrong rules. The tab should show the dog event's rulebook link.

Tab 3 of this event branch in the view-building method shows event_book as the objective text. It then makes pdf_text visible and linkable, and fills it with search_event_obj_pdf. The comment there even claims this borrowing is intended, but for the dog event it is simply the wrong document. The fix is to point pdf_text at dog_event_obj_pdf and correct the comment to match. That string resource has to exist in the string resources, so I need to add or confirm it, probably with a link-formatted value like the other *_obj_pdf strings. I should also check the other tabs and modules for the same copy-paste mistake.

While here, I also assign fragmentParent from the returned view, cast to CoordinatorLayout, just before return. This relies on every inflated layout having a CoordinatorLayout root, which I still need to check. If no branch matched on a fresh instance, view is null and the cast yields null without throwing, so fragmentParent just ends up null. A test should check that the dog event's tab 3 displays dog_event_obj_pdf.